The connection manager doesn't reach the rest of the app any more. Its device-changed, device-id and connection events go out through an event-bus wrapper with an unclear name and are built from classes in an old package. The device list, add-device pages and alert screens now subscribe on the greenrobot EventBus with the `app.model` event classes, so they never hear about status changes. Its logging also uses an old logger with mixed method names.

Two things are wanted. First, events and logs should travel the same way the rest of the app expects. Second, the background service and screens need simple ways to hand over the device list, reconnect after the network returns, connect, wake or disconnect a device by id, send a command, and ask whether a battery camera is awake.

Today `ConnectionManager` posts its notifications with `c_2.c().m(...)`, a bus accessor whose name is unclear. It does this in four places:

- `refreshDeviceStatus`, for the camera and, when `deviceType == 8`, for each of its slaves;
- `onMsg`, for an unsupported or invalid shared camera on a status-10 connect state;
- `onMsg`, on message type 520;
- `onMsg`, on 521 when the cached camera has `conStatus == 1`.

`DeviceChangedEvent` and `DeviceIdEvent` come from `app.event`. The screens that now listen, such as `DeviceFragment` and `AddDeviceSuccessActivity`, register with `EventBus.getDefault()` and import `DeviceChangedEvent` from `app.model`. Even if the old bus still delivered, the event class would not be the one they subscribe to. So the events have to be built from the `app.model` classes and posted with `EventBus.getDefault().post(...)`. `DeviceConnectionEvent` stays in `app.event`; I still need to confirm its subscribers agree.

I could keep the old accessor and bridge it to EventBus elsewhere. That leaves two buses in flight and hides which one a subscriber must use. Posting directly on the default EventBus matches what the new screens already do, so every poster and listener shares one object.

Logging is a similar cleanup. The class calls `Logger.log` in most places and `Logger.d` in the wake-polling code, both on `log.Logger`. I'm switching to `crash.Logger` and using `debug` everywhere. The tags and messages stay exactly as they are, so existing log filters on "Play___Test" and "content___Test" keep working. I need to check that `crash.Logger.debug` takes a tag and a message the same way.

The service and screens also want narrower entry points than the callback-based `connect` and the two-argument `disconnect`. I'm adding thin wrappers that delegate to existing code:

- `reconnect` goes to `reconnectAll`.
- Id-only `connect`, `wakeDevice` and `connectBatteryCamera` pass a null callback.
- `disconnect(id)` passes false.
- `sendCommand` goes to `sendMessage`.
- `isDeviceAwake` reports `isConnected` on the resolved master serial.
- `init()` calls `init(MainApplication.getInstance())` only when `requestApi` is still null. I need to check that `init(Context)` really assigns `requestApi`, or repeated calls will re-initialise.
- `setDeviceList` is synchronized. It clears the stored list and copies the given one, and tolerates null.

Edge cases. A null callback has to be accepted all along the connect path. The wake-polling branch already checks whether a callback exists before resetting the counter, but the other uses of `getConnectCallback` still need a look. The overload taking a wake flag does nothing with the flag. It relies on connect itself starting the wake cycle, which I should confirm against the handler's message 20 flow. The slave loop in `refreshDeviceStatus` dereferences each slave from the cache without a null check. That was true before this change, and it means a missing slave would throw before its event is posted.

A test should register a subscriber on the default EventBus and check four things:

- `refreshDeviceStatus` posts a `DeviceChangedEvent` for the camera and for each slave of a type-8 camera.
- Message type 520 posts a `DeviceIdEvent` with the serial.
- Type 521 posts a `DeviceConnectionEvent` only when the cached camera's `conStatus` is 1.
- An unsupported device on connect status 10 posts a change event and sends nothing to the handler.

It should also check that each new wrapper reaches its delegate with a null callback or a false flag as described.